The bounds-collection helpers in LayerViewFitter still insist on the concrete MutableBounds2D type, while the rest of the view code is moving to the interface types: painters' boundsSFCT now takes ILcd2DEditableBounds, and the geodesic and boundary code uses the editable point and bounds interfaces. So the fitter cannot accept an editable bounds object unless it happens to be that one concrete class. It should accept any ILcd2DEditableBounds for the bounds it fills in. Fitting and exception behaviour should stay exactly as they are, so fitting layers to the view keeps working across the type change.

Right now collectLayerBounds, addModelBounds, collectModelBounds and the package-private collectBoundsOnEdt all declare their output bounds as MutableBounds2D. None of them depends on anything specific to that class. They pass the bounds on to FitCallback or ViewBoundsTask, or hand them to Transformation.transform as the destination, or fill them from the model's bounds. Other classes moving to the interfaces, such as HaloPainter and RasterPainter with boundsSFCT, now work with ILcd2DEditableBounds. So the fitter's signatures are the odd ones out, and callers holding interface-typed bounds would have to cast or copy.

I can see two ways to fix this. One is to keep MutableBounds2D in the fitter and convert at the call sites. That just moves the mismatch around, and it needs a copy or a cast every time. The other is to widen the parameters to ILcd2DEditableBounds, which is the type the neighbouring code already uses. That is the better choice. The file already imports ILcd2DEditableBounds, so when I replace the MutableBounds2D import, that import becomes a duplicate. A duplicate single-type import still compiles, but I should probably fold it into one line.

Widening the parameters means the downstream receivers must accept the interface too. The constructors of FitCallback and ViewBoundsTask need a look, and so does the destination parameter of Transformation.transform. If any of them still declares MutableBounds2D, this will not compile until that receiver is widened as well. Everything that calls collectBoundsOnEdt inside the package needs checking too. Code that passes a MutableBounds2D keeps working, as long as that class implements the interface, which is worth confirming. Inside these methods, the exception arrays, PaintQueueUtil.runAndWaitOrNow, and the rethrow of a stored GXYException stay as they are. So the threading path, paint3 on the caller's thread or otherwise the paint queue, does not change.

A test should call the fitting path with an ILcd2DEditableBounds implementation that is not MutableBounds2D. It should confirm that the bounds are filled just as they were before, for both the layer path and the model path. A second case should make the callback store a GXYException and check that collectBoundsOnEdt still rethrows it on the caller's thread. Beyond that, the main guarantee is that the code compiles against the widened painter signatures.